The lazy-list snapping code in app.lazylist is built on an in-house snap package and its SnapLayoutInfo type. We want it to use the Snapper library (dev.chrisbanes.snapper) instead, so that snapping behaviour comes from a maintained library. Every list component should keep working as it does now.

LazyColumnBuilder takes a SnapLayoutInfo from the snap package as its provideItems parameter, as do AutoScrollCoroutine and LazyItemContent. Moving to Snapper means each of these switches to SnapperLayoutInfo. Because Snapper marks its API with ExperimentalSnapperApi, I'd rather opt in once per file with a file-level OptIn annotation than put it on every declaration. In this class the only edits are the constructor parameter type, the imports and the file-level OptIn annotation. Nothing in the parts I'm editing here calls snap-specific methods.

The places that use the old API directly also need changes. AutoScrollCoroutine reads currentItem.size.offset and will now read currentItem.offset. LazyItemContent's distanceToIndex calls become distanceToIndexSnap. The callers that build the layout info and pass it into LazyColumnBuilder probably need to create a SnapperLayoutInfo too, so those still need a look. A test should check that the auto-scroll target index and the per-item distance to the snap position come out the same as before.